Text-only posts need rich text styles that carry more than a name. A style should hold a text colour, a background colour, an alignment and a font weight. The JSON style interpreter and the style util should read and use those values. Today the style model only exposes a name, so the code that parses and renders styles has nothing to build against. It probably does not build at all.

Right now `parseStyle` in `RichTextSingleStyleJsonInterpreter` creates a builder with `ComposerRichTextStyle.newBuilder()`. It refers to the builder as `ComposerRichTextStyle.Builder` and imports the enums as nested types, `ComposerRichTextStyleSpec.Alignment` and `ComposerRichTextStyleSpec.FontWeight`. It then calls `getValue` on them for the "align" and "font_weight" keys. The spec interface only declares `getName()`, so none of those nested types exist there, and the interpreter is probably broken against the model. My plan is to give the model what it needs. The interface gets colour, background colour, alignment and font weight getters. There is a concrete style class with `equals` and `hashCode`, a builder and two enums. The enums and builder are top-level classes with `$` in their names, which is unusual. I'll reference them by exactly those names here and in `ComposerRichTextStyleUtil` rather than as nested types. Both switch methods there take the enums directly, so they need the same rename.

Edge cases matter for parsing. `getValue` is case-insensitive. It returns LEFT or NORMAL for null or unknown strings, and the interpreter stores whatever it returns. A key that is absent leaves the builder's plain defaults: "default", "#000000" on "#FFFFFF", LEFT, NORMAL. Tests should cover these cases. "Center" parses to CENTER and "BOLD" to BOLD. An unrecognised "align" gives LEFT. A JSON object without those keys builds a style equal to a fresh builder's output. Other callers of the old nested names still need a look.